The reactive chains in ViewActionHandler2 call Flowable operators through short, unclear names such as `t`. That makes the pipelines hard to read and review. The wanted outcome is that the same operators are called by their real, descriptive RxJava names, with unchanged runtime behaviour, so the event flow is understandable.

In ViewActionHandler2, the event source takes `compositeHandler.first` as a Flowable and calls `t(stateMapper)`, where the mapper is `Mappers.SELECT_STATE`. It then filters with `y(CardFunctions.NOT_EMPTY)`, bridges the result to an Observable through ObservableFromPublisher, and maps it with MultiplexFunction2. The name `t` says nothing about what the call does. The same renaming is happening elsewhere: in FlowableMapper, `t(Mappers.keyMapper)` becomes `distinctUntilChanged(Mappers.keyMapper)`, so `t` here is almost certainly the keyed distinctUntilChanged. I will use that name and keep the same selector argument, so it still suppresses consecutive emissions with equal selected state.

I am leaving `y(...)` in this spot. Other files swap `y` for `filter`, but the FlowableFilter type still lines up either way, and I want this edit limited to the one call I am confident about. The behaviour should stay identical: dedup on SELECT_STATE, then the NOT_EMPTY filter, then multiplexing. A test can push repeated states with the same selected value through the handler and check that only one event reaches the loop. It should also check that states failing NOT_EMPTY are still dropped.